WebsocketRegistrar's constructor checks each of its six parameters for null through `Su.k_2.f`, a helper whose name says nothing about what it does. Many other classes in the project use the same helper. Anyone reading these constructors has to look the helper up to learn that it is a not-null parameter check. The wanted result is that the check reads as what it is, uses one clearly named routine across the code base, and behaves as it does now.

Today the constructor takes the five socket clients and a `ClientKeepAliveRunner`. It passes each one, with a label such as "printWebsocket" or "clientKeepAliveRunner", to `Su.k_2.f`. It then stores the runner in `keepAliveRunner` and hands the clients to it with `addClient`. From its arguments, the helper is clearly a null guard that takes a parameter name, but the name `k_2.f` hides that. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(Object, String)` for this exact job. So I would call it directly instead of renaming or wrapping the unclear helper. This class refers to the helper by its fully qualified name, so the only extra edit is importing `kotlin.jvm.internal.Intrinsics`; there is no `Su.k_2` import to remove. I keep the label strings exactly as they are. "printWebsocket" and the other socket labels differ from the Java parameter names, and I want the failure message to stay the same.

The same swap belongs in every other class that calls `k_2.f`: the database holders, the parcel code, `HandlerRegistry`, `LabelBuilder` and the rest. Some of those import `Su.k_2` and need that import replaced. I still need to check whether anything else uses `Su.k_2` before deciding its fate, and to confirm the Kotlin stdlib is on the classpath here. A test should pass null for each argument in turn and expect the exception to name that argument's label. It should also confirm that valid arguments still leave `keepAliveRunner` set and all five clients registered.